With the stretch factor at 0, the bottom of its allowed range, the stretch effect stops working. Building the sound fails instead of giving output. A factor of 0 should still build: the first block is read, and anything past the input stays silent.

In the block loop of LydStrekk, each output sample ut adds a windowed input sample mInnLyd.mSamples[inn]. The guard only checks ut<mNSamples, inn<mInnLyd.mNSamples and ut-wi_phs<4100. With a factor of 0, the read position advances an infinite distance, and converting that to int gives the largest int. Inside the block, inn++ then overflows and wraps to a negative value. A negative inn passes the upper-bound test and indexes the array out of bounds. The simplest fix is to also require inn>=0 in the same guard. Samples read from a wrapped position then count as past the input and stay silent, which matches the existing rule for running past the end. I could special-case a factor of 0 when computing the step, but the guard also covers any other wrap. A test should set the strekkfaktor parameter to 0.0 on a sine input, build it, and check that the first block still produces audible output, with a peak above 500.